The view binding classes (PinEntryBinding, LoginFormBinding, ConsentViewBinding and the rest) find their child views through a project-local ViewFinder.findChild helper rather than the standard AndroidX view-binding lookup. We want every binding to use the library's standard child lookup, so the bind code follows the usual view-binding convention and no longer relies on a custom helper. The null checks and missing-id reporting must not change.

Today each bind method sets id to one resource id at a time, for example R.id.dialog_pin_progress_spinner or R.id.pin_forgot in PinEntryBinding, and calls ViewFinder.findChild(rootView, id). If the result is null it breaks out of the missingId block, so id still holds the first view that was not found. I want to keep that structure exactly and only change the lookup. ViewBindings.findChildViewById in androidx.viewbinding takes the same arguments and returns a generic type, so it assigns straight into ProgressBar, EditText, NetflixTextView and the other field types. So each call becomes a one-for-one swap plus the import. I am not rewriting the bindings another way, because the break-and-report pattern is shared by every binding class and should stay the same.

The same swap has to go into every binding class, including LoginStatusBinding, which binds the nested LoginFormBinding, and ProfileCardBinding, where the subtitle is allowed to be null. That nullable case only stays correct if the new lookup returns null for a missing view, just as the old one does. I still need to check what ViewFinder.findChild does exactly, for example whether it searches only direct children or the whole subtree, and that the viewbinding artifact is on the module's classpath. Once nothing calls ViewFinder anymore, it can probably be deleted. A test should inflate the pin-entry layout and check that every field binds. It should also remove one view and check that the exception names the expected missing id.